The Facebook Audience Network rewarded video wrapper keeps reusing its existing ad object even after the placement ID changes or the ad has finished. This means requests may load for the wrong placement and finished ads are never released. After an ad ends or the placement changes, a fresh ad should load for the current placement.

Today `loadRewardedVideoAd` only checks whether `mRewardedVideoAd` is non-null. If it is, it logs "mRewardedVideoAd Init Success!" and reuses that object. If `mPlacementId` has changed since the object was created, the next load still goes to the old placement. The completion path, where the "adsend" report goes through `LogReportControl.reportAds`, also leaves the used ad object in place, so it is never destroyed. I plan two changes. Before the existing null check, I compare `mRewardedVideoAd.getPlacementId()` with `mPlacementId`; on a mismatch I call `destroy()` and set the field to null. In the completion block, after reporting, I destroy the ad and null the field.

Because I null the field instead of adding a separate "stale" flag, the existing else branch handles re-creation without any other changes. The placement comparison calls `equals` on `mPlacementId`, so that field has to be non-null when this runs; I still need to check that it is always set first. I also need to check that no later code in the completion path reads `mRewardedVideoAd` after I null it. Tests should cover three things: a placement change causes a new ad to be created, a matching placement reuses the existing ad, and after completion the field is null and `destroy` has been called.